The protected helper in BasePlayViewController named sendMessage does not send anything; it cancels a pending or repeating message. Every controller that calls it (the portrait, full-screen, outlook and switch-screen controllers) reads as if it posts a message. Readers misread the error, pause, stop and complete handlers. The helper needs a name that says it cancels.

In BasePlayViewController, sendMessage(int msg) only calls messageHandler.cancel(msg). It sits beside sendPeriodic and sendMessageDelayed, so the name hides what it does. In PortraitViewController, onError and onVideoCompleted call it with codes 1 and 3, and onVideoPaused calls it with 1. Read plainly, a paused video looks like it queues a progress refresh. It actually stops one. In SwitchScreenController it is worse: the sequence sendMessage(6) then sendMessageDelayed(6, PROGRESS_DELAY_MS) reads like sending the message twice, when it really resets the timer.

I will rename the method to cancelMessage rather than change what it does. I will not add a real send next to it. The body stays as it is. Because the method is protected, I have to update every subclass call site in the same change, or the project will not compile. Those are PortraitViewController, FullVideoPlayController, OutlookMediaController, OutlookMeMediaController and SwitchScreenController. I still need to search the rest of the project for any other callers. Behavior does not change, so a successful build and the existing tests are enough. If a test already checks that pausing stops the progress refresh, it should keep passing unchanged.